Consumed-insets propagation between nested modifier nodes does not work with Compose's own node traversal. The node currently walks ancestors and descendants through a local helper and exposes its key only as a value-provider result. Compose's traversal machinery cannot recognise it as a participant that shares the "androidx.compose.foundation.layout.ConsumedInsetsProvider" key. Nested providers should find each other through the standard Compose ancestor and descendant walks. That way consumed insets flow correctly from parents to children and stay consistent with the rest of the Compose node tree.

Today ConsumedInsetsModifierNode extends ModifierNode and implements ValueProvider2. On attach it builds an InsetsVisitor, sets its owner, fences, and calls Objects2.traverseAncestors with the ConsumedInsetsProvider key string. Then it calls updateConsumedInsets. In two other places it builds a visitor and calls Objects2.traverseDescendants with the same key. The key itself comes from getValue, whose comment says it must equal the string passed to those traversals. What Objects2 does underneath, and how it matches nodes, is unclear and still needs a look. What is clear is that the node never declares itself a Compose TraversableNode, so Compose's key-matching walks have nothing on this node to match against.

I want the node to take part in Compose's traversal directly. It will implement androidx.compose.ui.node.TraversableNode, and the three walks will go through TraversableNodeKt.traverseAncestors and traverseDescendants. Those functions compare each node's traverse key with the key passed in, so the node must report a key. Rather than add a second copy of the string, I'll have getTraverseKey return getValue(). That keeps one source of truth and holds the invariant the existing comment already describes. I'm making it final so subclasses cannot drift the key away from the value.

Keeping Objects2 with a new key source isn't worth it. Aligning with the framework's own traversal means other Compose code and future nodes with the same key interoperate without a custom helper. The visitor setup, the store-store fence and the order of updateConsumedInsets after the ancestor walk stay as they are. The visitor type must still satisfy the lambda or function shape TraversableNodeKt expects; I need to check InsetsVisitor's signature, since it was written against Objects2. Nodes that are detached during a walk are skipped by the framework, which is probably what the old helper did too, but I should confirm that.

A test should nest two consumed-insets modifiers and check that the inner one's consumedInsets reflects what the outer one consumed. It should also check that changing the outer node re-propagates to descendants, and that getTraverseKey equals getValue.